The new-label bottom sheet reaches the cached device config and shows its validation toasts in a style that no longer matches how the rest of the app does it. The cache is reached through the `instance` property, and toasts go through a free `toast(context, …)` call. The paper-size dialog has the same problem. Both dialogs should use the project's current cache access and toast helper, without any change in behaviour. The same defaults, validation messages and inch/millimetre values should still go to the label editor. It matters because MainActivity and PaperSizeListActivity open these dialogs, and tests need to drive them.

NewLabelDialog reads `CacheManager.instance.deviceConfig.get()!!` in three places. It reads it once for the unit label, once to choose the 4×6/2 inch or 100×150/50 mm defaults, and once when Create is tapped to decide which unit is the typed one. It reports bad input with `toast(context, …)`. That covers an empty diameter for a circle, and an empty or non-positive width or height for a rectangle. The cache is probably exposed now through a `getInstance()` accessor, and the toast helper is probably a `Context` extension. The new tests call `CacheManager.getInstance()` and read the toast back through `ShadowToast`, so the dialog should match that.

The change is mechanical. The three cache reads become `CacheManager.getInstance()`, and the three toasts become `context.toast(…)`, with the same string resources and the same mix of id and resolved-string arguments. I keep the `!!` on the config. The dialog is documented as only shown once a config is cached, so keeping it leaves the missing-config case as it is. NewPaperSizeDialog gets the same two edits. There its null-safe `?.unitStr` read stays as it is, along with the inch fallback noted in its comment. I am not touching the conversion logic or the early returns in the click handlers.

I still need to check any other callers of `CacheManager.instance` or of the two-argument `toast` across the project. If the old forms are gone, those callers will stop compiling too.

Tests should drive the dialogs under Robolectric with a set unit. An inch rectangle should open LabelEditActivity with both inch and truncated millimetre extras, and with shape 0. A millimetre circle should send its diameter as both width and height, with shape 1. Empty or zero sizes should start no activity and show the matching input_w, input_h or input_zj message. For the paper-size dialog, tests should check the values handed on in each unit. An empty field should be refused and the dialog should stay open.